The comment screen for videos cannot work against its binding. The binding class for the comment activity exposes no views, so the activity has no typed access to the close button, comment count, pull-to-refresh layout, list, empty state, input box or send button. The screen needs these views so it can load, page, refresh and post comments.

Today ActivityCommentBinding is an empty abstract shell. Its constructor takes only the binding component, root and local field count, and the generated impl maps no IDs, with sViewsWithIds set to null. CommentActivity, however, reaches into binding.countTv, binding.emptyView and binding.ptrLayout, and probably into the others, such as recyclerView, commentEdit and sendTv, for the adapter and the send action. So the binding has to carry a field for every view with an ID in the comment layout. I will follow the usual data-binding pattern: public final @NonNull fields for blankView, countTv, closeIv, ptrLayout, recyclerView, emptyView, commentEdit and sendTv, with a constructor that accepts them in that order and assigns them.

Those types matter. closeIv is a TextView despite its name, and ptrLayout is the cube PtrFrameLayout, which the activity calls refreshComplete on. The impl has to change with it. It registers the eight IDs in sViewsWithIds at indices 1 to 8, maps 9 bindings, and passes the casted array entries to the new super constructor. The order of the arguments must match the order of the parameters exactly, or a wrong cast fails when the screen is inflated. The layout XML still needs a look to confirm that each ID and view class matches. A useful test inflates the activity layout and asserts that each field is non-null and has the expected type.